The drawer row still looks up its title and clickable layout with the old style: it force-unwraps containerView and then casts the untyped findViewById result. Bring it in line with the typed lookups the other list items use, so the code reads consistently and avoids redundant casts.

In DrawerItem.initializeView, txtTitle and rlDrawer come from containerView!!.findViewById(...) followed by an as cast to AppCompatTextView and RelativeLayout. The !! seems unnecessary: other items built on SyntheticDataItem, such as CommentItem and SocialNetworkItem, already call containerView.findViewById<T> with no unwrap, so containerView is probably non-null there. The as cast only duplicates what the generic type parameter expresses. I'll use the typed generic call instead of keeping the cast with a different type. That matches the rest of the adapter items and lets the compiler infer each view's type.

Behaviour should not change. The title text is still set from drawerModel.title, and the click listener, with its when on drawerModel.id, stays as it is. A missing or mistyped id still fails at runtime, just at a different point. The same cleanup is going into the sibling items and dialogs. A test only needs to confirm that the drawer row renders its title and still dispatches clicks by id.